After a game is set up, the home-screen shortcut button does not name the game it would add. On a later setup run that only adds newly captured shaders, the "Updating the shaders for this app version" note stays on screen even though that run is a shaders-only one. The setup screen should name the game on its shortcut button, and each run should show only the note that fits it.

In SetupActivity the shortcut button is only shown or hidden with setUp(). Its label is not set there, so it never names the game. I want it to read "Add %s to the home screen" filled with gameName(), refreshed in the same place as the visibility. The shaders-only state also carries over into later runs: shadersOnlyRun is never cleared when a run ends. Clearing it where the run finishes, next to the "Ready: tap Play." status, ties the note to a single run. This is simpler than resetting it at every entry point that might start a new run.

In SetupToolTest, the first setup test should check that "Add Pokémon Sword to the home screen" appears after setup. The Shield test then writes a captured nvn_capture/c1.code and taps Play. It follows Start until a GameActivity appears, giving up after 300 steps of 200 ms. Then it asserts the screen says "Adding the captured shaders" and does not say the app-version update note.